The Robolectric tests for the app's user-facing flows carry job-number codes in their method names and class comments, for example j07FeaturedShowsTheFeaturedCampaign, j1_launchAsks…, "Jobs J1-J6" and the "J42-J44 push" section markers. These numbers point to an outside list that a reader of the code does not have, and some already disagree with what the class comment claims (j17 runs in a class described as covering J7-J15 and J18-J23). The tests should be named and documented only by the behaviour they check, so they read well on their own and stay correct as the list of jobs changes.

Today each test method in BrowsingJobsTest begins with a job code such as j07, j08 or j09, and the rest of the name describes the behaviour. The class Javadoc says it covers "jobs J7-J15, J18-J23". The same pattern runs through the sibling classes. StartJobsTest uses j1_ through j6_ with an underscore, MapJobsTest uses j16 three times, BeaconJobsTest uses j50 and j49, and BackgroundJobsTest marks its sections with "J42-J44 push" and "J45-J47 location and geofences". The descriptive part of each name already says what the test checks. The code adds nothing except a link to a numbering that lives somewhere else.

That link is already wrong in at least one place. BrowsingJobsTest contains j17IndoorMapAnswersThePageAndGivesStoreToStoreDirections, yet its header lists J7-J15 and J18-J23 and skips J17. Two tests share the j09 prefix, and the separator style differs from class to class. This is why I don't want to just correct the ranges. Any renumbering would need the same care again, and these codes would keep drifting from the comments that cite them. Removing the codes fixes the cause rather than the symptoms.

My approach is to drop the job prefix from every test method name and keep the descriptive part exactly as it is. After the j07 prefix goes, the name continues with "Featured…", so I lower-case that first letter to get featuredShowsTheFeaturedCampaign and keep Java naming style. I also remove the job numbers from the class Javadoc comments and from the section-divider comments, and otherwise leave the wording alone. For example, "Browsing jobs from the home screen, as a user taps them." keeps its meaning. I considered moving the codes into a comment or an annotation above each test, but that keeps the same outside dependency in a new place.

Renaming can cause name clashes. In BrowsingJobsTest the two j09 tests become getNowSignsInFirstThenCreatesTheCoupon and buyNowGoesThroughPaymentAndEndsUnpaid, and the three j16 tests in MapJobsTest become three different names, so nothing collides. I should still check every class for duplicates after stripping the prefixes, because two identical method names would not compile.

Nothing outside these classes should call test methods by name. Helper calls such as BackgroundJobsTest.alarmOf are used from other tests, and those names do not change. However, any build script, CI filter, or document that selects tests by names like j09* will stop matching. I need to search the rest of the project for such references and for any other J-code comments. Class names such as BrowsingJobsTest stay as they are.

There is no new behaviour to test. What must hold is that the full suite compiles and runs the same number of tests as before, with the same results, and that JUnit reports the new descriptive names. A search of the test sources for the old job prefixes and for "J" followed by digits in comments should return nothing after the renames.